On the phone-change screen, the listeners the fragment attaches to its view model's events are never detached: the fragment's removeEventListener does nothing. Once the screen is torn down, the view model can still reach the old fragment, so a later event could toast, show or hide loading, finish an activity, or open the bind-new-phone screen from a dead fragment, and the fragment may leak. Separately, the verification-code countdown should carry on when the user comes back to the screen mid-countdown. Listeners should be cleanly detached, and the countdown should continue on return.

Right now addEventListener registers six anonymous Observable.OnPropertyChangedCallback instances on mViewModel: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, codeEvent and nextEvent. None of them is kept in a field, and removeEventListener is empty. So once a callback is registered it stays on the observable for as long as the view model lives. Each anonymous class holds an implicit reference to the fragment, and the callbacks call toast, showLoading, getActivity().finish() and launch BindNewPhoneActivity. If an event fires after the fragment is gone, getActivity() may be null and backCallback's finish() would throw. If the listeners are added again on the same view model, handlers pile up and each event runs more than once.

Detaching an anonymous callback requires the same instance that was passed in, so each callback needs a field. I'll add one field per event. In addEventListener I'll assign to the field inside the add call itself. That keeps the registration code where it is and changes very little. Then removeEventListener removes each callback from its own observable. An alternative is to drop Observable and switch to LiveData with the view lifecycle, which detaches on its own. That changes the view model's event type and probably other screens too, so it is too broad for this fix.

There are edge cases in removeEventListener. BaseFragment may call it when mViewModel is not yet set, for example if the fragment is destroyed before it is initialized. So I'll return early if mViewModel is null. It may also run before addEventListener has assigned the fields, which means passing null to removeOnPropertyChangedCallback. The data-binding callback registry probably just finds nothing to remove in that case, but that is worth a quick check. I also need to look at when BaseFragment calls addEventListener and removeEventListener, to be sure the pair is balanced, and whether removal happens when the view is destroyed or when the fragment is destroyed.

For the countdown, count starts at 60 and timer holds the Timer that countDown uses. In onResume, if a timer exists and count is below 60, a countdown was in progress, so I'll call countDown() again to continue the ticking and keep the button state current. I still have to check what countDown does with an existing timer. If it schedules a new task on top of a live timer, two tasks would decrement count together and the countdown would run twice as fast. Its cancel-and-reset logic, and whether something cancels the timer when the screen goes to the background, need a look before I rely on this.

No other files need to change for the listener fix, since the six event fields already exist on PhoneChangeViewModel. The imports and the BaseFragment contract stay the same.

A test should check that after removeEventListener, setting each of the six events on the view model no longer calls the fragment, for example backEvent no longer finishes the activity. It should check that removeEventListener with a null mViewModel does not throw. It should check that a second add after a remove does not fire handlers twice. For the countdown, the test should pause and resume partway through and confirm that count keeps falling at one step per tick, not two, and that nothing restarts when count is still 60.